Editing in the text input field misbehaves in three ways. A quick repeat of the substitution key throws away all text after the caret, and fails outright when the caret is at the start. When a keypress inserts nothing, the next repeat can still replace an earlier character. Switching the input mode leaves the old masked or unmasked text on screen until the next edit. Editing should keep the user's text intact, and a mode change should show at once.

In the key handler, when keyCode matches _handle[35] and repeats lastKey within lookupTable[stateSeed] ticks, the text becomes text.substring(_handle[2], caretPos - _handle[4]) plus (char)_handle[23]. Nothing after the caret is appended back, so mid-text edits lose the tail. With caretPos at 0 the end index goes negative and substring throws. I add a caretPos > 0 guard and append text.substring(caretPos, length) so only the character before the caret changes. Further down, the branch that inserts and advances caretPos has no else. When no insertion happens (probably because a limit is hit), lastKey is still set to keyCode, and the next repeat would substitute whatever character sits before the caret. In that case I set lastKey to _handle[170] and return right away, so no repeat is armed.

setInputMode only stores the mode, and its comment admits maskedText waits for the next refreshDisplay call. I call refreshDisplay there directly and update the comment. Tests should cover substitution mid-text keeping the tail, substitution at caret 0 not throwing, a failed insert followed by a quick repeat leaving the text unchanged, and a mode switch updating the displayed text immediately.